Three places in the fake-call test code each look up the AlarmManager on their own: FakeCallTest keeps a field for it, SmartWatchHostExample fetches it inline, and SmartWatchHost.fireAlarm fetches it again. The tests and the example already go through the host to touch the widget and fire the alarm, so they should also get the alarm manager from the host. That removes the duplicated lookups and the Context/AlarmManager boilerplate from callers, and gives every caller the same instance.

Right now FakeCallTest has a private field `am` that casts `host.app.getSystemService(Context.ALARM_SERVICE)` to AlarmManager. It uses that field with `shadowOf(am).peekNextScheduledAlarm()` to check the trigger time, to check that an alarm is still pending after `touch(1)`, and to check that the alarm is gone after the second `touch(0)`. SmartWatchHostExample repeats the same cast inline, and `fireAlarm()` in SmartWatchHost does it a third time as a local variable. All three refer to the same application, so the lookup belongs on the host, next to `app`.

I'll make `am` a package-visible final field on SmartWatchHost, initialized from `app`, in the same style as the existing `app` field. `fireAlarm()` then uses the field instead of a local. Callers switch to `host.am`, which lets the `Context` import go from FakeCallTest, and both the `AlarmManager` and `Context` imports go from the example. FakeCallTest still imports `AlarmManager` for other uses, so that import stays. No behaviour should change, because the assertions still run on the shadow of the same system service. I'm not adding a helper such as `nextAlarm()`, since the tests use both peek and get semantics. The existing test already fixes what matters: the pending alarm's trigger time matches the stored preference, and the alarm is cleared on cancel.